The YAML file listener breaks at runtime when it resolves which open projects a changed file belongs to. It compiles, but the host IDE's `ProjectLocator` does not actually provide the `getInstance` entry point it calls. The listener should find projects reliably so that YAML changes keep reaching every open project.

Right now `BizWorksYamlFileListener` keeps only valid files from the events. For each one it calls `ProjectLocator.getInstance().getProjectsForFile(file)`, then updates every non-disposed project in the result. The problem is the `getInstance` call. Against the core's `ProjectLocator`, the Kotlin metadata lists a `getInstance` that is missing from the class bytecode. So the call resolves when compiling but probably fails with a missing-method error once it runs in the IDE.

I don't want to rework the lookup itself. I'll import the top-level `com.intellij.openapi.project.getInstance` extension under the alias `getHostInstance` and call that on the companion. The alias keeps it separate from the member name that has the problem, and a comment on the import records why it is there. The filtering of invalid files and disposed projects stays as it is. Other call sites in the plugin that use `ProjectLocator.getInstance()` probably need the same treatment and still need a look. A test should check that a valid YAML change reaches each non-disposed owning project without a linkage error.